The MMKV storage helper no longer exposes a getInstance() method; it now offers its singleton as an instance property. Call sites that still use getInstance() no longer compile. The live list click handler, which saves the streamer's name and avatar before opening the live show, has to build again. Saved keys and values must stay the same.

When a live room item is tapped, this activity looks up the adapter item. If the item isn't null, it stores item.username under "LiveUserName" and item.images under "LiveUserAvatar" through MmkvDataUtil. Then it starts LiveShowActivity with the live id as extras. The helper now exposes its singleton as a Kotlin property, probably in a companion object, so the getInstance() call no longer resolves. I could add a getInstance() shim back to the helper. That would keep two ways to reach one object, though, and the other screens are already switching to MmkvDataUtil.instance. So I'm only changing the access here to match.

The keys, the values and the null check on the item don't change. Nothing in the Intent construction or its extras changes either. Other call sites, such as the search history popup, the purse screen and the register flows, get the same swap. Anything still calling getInstance() elsewhere needs a look. A check should confirm that after a tap, LiveUserName and LiveUserAvatar are stored with the item's values.